The side menu presenter's callback names do not match what they do: the one named for free rides logs the user out, the wallet one opens free rides, and the logout one opens help. Rename them to describe their real behaviour, keeping every button and screen action working exactly as now.

Today the handler names on the dashboard screen's presenter are crossed with their behaviour. onFreeRideClicked tracks the logout and resets the view, and onPaused and the access-denied and confirm dialogs call it. onWalletClicked shows the free ride screen and is wired to freeRideBtn. onSideMenuClosed shows the wallet and is wired to walletBtn. onLogoutClicked opens SupportNavigator help and is wired to helpBtn. onHelpClicked shows loading and is wired to the detail card's close button and its blurred backdrop. Anyone reading a call site is misled about what happens, which makes the logout path especially easy to misuse.

I am renaming the methods rather than moving their bodies around, so behaviour stays identical. The free-ride handler's body becomes logout, the free-ride name moves to the body that shows free rides, onSideMenuClosed becomes onWalletClicked, onLogoutClicked becomes onHelpClicked, and the old onHelpClicked becomes onDashboardDetailClosed. Because the names reuse each other, the abstract declarations in DashboardScreen and every view call site must change together, or a call would quietly bind to the wrong behaviour. Any other subclass or test fake of the presenter base probably also needs updating and still needs a look. Tests should confirm that onPaused and the dialog confirmation track the logout and reset the view, and that each menu button reaches the screen its label names.